The garage view model declares its car list holder, and the type that getCarsLiveData returns, with a single-letter type `n` imported from androidx.lifecycle. Its meaning is unclear and it does not match the standard lifecycle API. It should use the library's real mutable live data type so screens observing the garage list get a standard, recognisable type, matching the car cache and list manager.

Right now CarGarageViewModel imports androidx.lifecycle.n, builds carsLiveData as a new `n<List<CarEntity>>`, and exposes that same type through getCarsLiveData. The name is unclear and is not the lifecycle library's public live data class. The code probably only builds if something in the project supplies that name, and every caller that observes the garage list is tied to it. CarCache and CarListManager hold their list and refresh signals the same way and are moving to MutableLiveData with setValue, so this class should follow.

I could expose a read-only LiveData from the getter. But the sibling getters hand out MutableLiveData, and callers may set values through them, so I keep the same level of exposure and only fix the type. I still need to check how getCarListWithOrder pushes its result into carsLiveData. Because that method returns the same reused list on every call, observers get the same instance each time, and I'm not changing that. A test with an instant task executor should check that getCarsLiveData returns a MutableLiveData that delivers the loaded car list to an observer.